DiscoverFragment still depends on helper packages that are being retired: the old activity-state utility, the old rx notification holder and the shared-UI snackbar contract. It needs to use their current replacements so the discover screen keeps compiling and behaving as it does now.

DiscoverFragment imports ActivityUtils from common, SnackbarUtils from sharedui and RxUtil from rx. It uses RxUtil.NOTIFICATION as the single value emitted by initialTrigger. Those locations are going away. The same helpers now live at uiutils.ActivityUtils, snackbar.SnackbarUtils (which holds the SnackBarContainer interface) and app.common.DisposableUtils, which exposes a NOTIFICATION constant of type Unit. Other callers such as DevRemoteConfig already emit DisposableUtils.NOTIFICATION, so I follow that. I will swap the imports and keep the ActivityUtils and SnackbarUtils names, but RxUtil becomes DisposableUtils in initialTrigger, so that line changes along with the imports. Because initialTrigger returns Observable<Any>, emitting Unit still fits.

The adapter's click stream also has to be read through getClickEvents() instead of the clickEvents property. The switchMapSingle into presenter.handleClick stays as it is. I probably need to check the adapter to confirm that accessor exists and that ActivityUtils.isUnavailable keeps the same meaning here. A test should confirm that the first load fires once at start and that clicks still reach the presenter.